Entry_link has two robustness problems. Its equals method throws when given an object of another type, or an Entry_link whose obj_id is null, instead of returning false. Its toXml method writes details, entry_id and id_ into the output exactly as stored, so a value containing characters like & or < produces malformed XML. When a write fails, toXml only prints the stack trace, so callers never learn that the output is incomplete. The wanted outcome is that equals returns false for non-matching input, the XML stays well-formed whatever the field values, and write failures reach the caller.

At present equals defers to super.equals when this object's obj_id is null. Otherwise it casts o straight to Entry_link and unboxes the other obj_id. A foreign type therefore throws ClassCastException, and null or an Entry_link with no obj_id throws NullPointerException. The comment above the method even describes that throwing. I will add an instanceof check, which also covers null, then read the other obj_id into a Long and compare only when it is non-null. I will update the comment to say the result is false. The null-obj_id branch stays as it is. I should probably check that hashCode (HashCodeBuilder is imported) still agrees with this, though I don't expect it to need changing.

In toXml each string field is concatenated raw between tags. Values from PDBx data can contain ampersands or angle brackets, which break the document. commons-lang is already on the classpath for HashCodeBuilder, so StringEscapeUtils.escapeXml is the obvious tool and adds no dependency. Each of details, entry_id and id_ gets escaped inside its existing null guard. The catch block now only prints the stack trace, which leaves a half-written element and no signal to the caller. toXml does not declare IOException, and other generated beans probably share this signature. Rather than change the signature, I will wrap the exception in a RuntimeException. I will also drop the comment that describes the old swallowing behaviour.

Tests should pin down several cases. equals must return false for null, for a String, and for an Entry_link with a null obj_id, and true for two instances with the same obj_id. toXml should turn "a<b&c" into escaped entities. A writer that throws on write should make toXml throw a RuntimeException.